Event messages passed between the native layer and the Java handlers use bare numeric codes such as 0, 1, -1, 5000 and 3000–3002. Readers can't tell what each code means, and the codes can drift between senders and receivers. Each event type should be referred to by a descriptive name instead.

Right now the transcode progress path puts 5000 into the bundle's "event_type", and the transcode event switch branches on 0 and 1. Elsewhere MediaBase uses 0 for success and -1 for errors, and AudioRecord matches 3000, 3001 and 3002 for record error, stopped and statistics. These numbers probably mirror values on the native side, but nothing ties them together. A typo, or a change on one side only, would break dispatch silently. I'll reference named constants on MediaNative, which MediaBase, and so this class, already extends. That way the transcode code can use the names unqualified and AudioRecord can qualify them. I'm not using an enum because the values cross the bundle as ints and must stay usable as switch case labels. That means compile-time constant ints.

Each constant has to keep its exact current value: done 0, log 1, error -1, transcode progress 5000, and 3000–3002 for the record events. Otherwise existing native callbacks stop matching. I also need to check any other file that still compares against literals. A test should confirm the constant values and that progress, success and error bundles still reach the right handlers.